In the push handling code, several local names are terse or misleading. The inbox metadata store is held in a variable called `prefs`, which reads like the app's login preferences but is actually `app.inbox.meta`. The push payload parser takes its map as `m`. The same habit of cryptic short names (`pkg`, `mgr`, `rt`, `syncWorker`) shows up in the launch, app and sync code. I want these renamed to clear, descriptive names so the code reads correctly at a glance. Behaviour must not change at all. Only readability and future maintenance should improve.

In `PushService`, once a pushed item is stored, the code takes `app.inbox.meta` into a local called `prefs`. It moves the `seenSeq` baseline forward only when the stored item's seq is greater than the current value, then decodes a bitmap for image items. The app also has a real `app.prefs` object, used elsewhere for `isLoggedIn`, `deviceId` and the refresh token, so `prefs` here invites confusion about which store gets `seenSeq`. I'll call it `meta` to match the property it comes from. In `parse`, the single-letter `m` is the FCM data map. Naming it `data` makes each positional lookup read as "field from the payload".

This is a rename only. I'm not touching the forward-only check, the defaults (type "simple", priority "high", empty strings elsewhere), the "1" checks for `ai` and `truncated`, the three null slots for readAt, response and respondedAt, or the receipt timestamp. The positional argument order for the Java `InboxItem` constructor has to stay exactly the same. Reordering would silently swap string fields, so I'll change only the identifier on each line. I could move to named arguments, but that isn't available for a Java constructor, and it isn't the goal anyway.

The same cleanup goes to the neighbouring files. `pkg` becomes `appPackage` in `LaunchActivity`, matching the intent extra key. `mgr` becomes `notificationManager` and `rt` becomes `refreshToken` in `RlimiApp`. The `SyncContinuation` constructor parameter becomes `worker`, matching the field. There's no new logic to test. The existing checks should still pass: a payload with a blank id or non-numeric seq returns null, a lower seq leaves `seenSeq` unchanged, and every field lands in the right slot. I still need to confirm nothing else refers to these locals, though since they're all locals or parameters, that's unlikely.